Remove the redundant casts in the variable-extension checks. Code like VarExtensionRefDuplicated casts the first element of a PVariable's extension list to PExtension before applying ExtensionNameGetter. The casts and the imports kept only for them add noise. Behaviour and error messages must stay the same.

In VarExtensionRefDuplicated, for each PVariable in varExts I take getExtension().get(0), cast it to PExtension, and apply nameGetter. The cast is probably a leftover from when the node lists were untyped. If the list now yields PExtension directly, as related code suggests, the cast does nothing, and dropping it also frees the PExtension import in this file. I will check the list's element type before trusting that. Calling apply on the element directly is simpler than a local PExtension variable or a helper.

The nearby comment says the key is the upper-cased name of the first extension, so "x" and "X" share "X". That logic stays untouched. VarExtensionRefErrors gets the same cleanup: the PExtension cast when calling getExtenstion, and the TTkIdentifier casts on getVarNames().get(0), plus its now-unused TTkIdentifier import. Existing tests on duplicate and missing extension references should pass unchanged, including the case-insensitive key.